The app needs to remember a whole signed-in session, for either a parent or a child device. Today the tokens, role, family, child, device and user name cannot be stored together, and the family id and user name cannot be read back. Screens and the backend client need these values after sign-in.

SecureStorage already exposes getUserRole, getChildId and getDeviceId, and it has setters for the role and the access token. Nothing writes the refresh token, family id, child id, device id and user name together after a login, and there is no getFamilyId or getUserName. The shared store holder now returns a RemoteApi, so login probably goes through a backend that returns all of these at once. Callers should not have to make a string of separate writes that could be left half done. I am adding saveSession. It puts the plain fields into one prefs edit with apply, then calls setUserRole and setAccessToken. I go through those existing setters, not raw putString calls, so any extra work they do still runs.

Passing null to putString removes the key. Because childId, deviceId and userName default to null, saving a PARENT session clears child values left from an earlier CHILD_DEVICE session. That is the behaviour I want. I still need to confirm that KEY_FAMILY_ID and KEY_USER_NAME are defined as constants. A test should check four things. A parent session leaves getChildId and getDeviceId null. getFamilyId and getUserName return the saved values. The role reads back correctly. The access token reads back correctly.